The video listener classes are very hard to follow: base class, owner, event types, handler method and renderer field all carry meaningless names. I want them to read as what they are (a volume listener calling the video renderer) so maintainers can follow event dispatch, with behaviour unchanged.

Today O000OoO0 extends rt and holds an ek owner. Its handler O00000Oo(gp) casts the event to rs and calls O000o0OO on the owner's o0OO00oo field. Any other event type throws ClassCastException at the cast, and a comment says so. The logic is fine; only the names hide the intent. I'll give the base, owner, event supertype, event subtype, handler method and renderer field descriptive names, and keep the cast, the comment's meaning and the call to O000o0OO exactly as they are. O000o0OO stays as is because what it does is still unclear to me. The local is still called pauseEvent, which does not fit a volume event, and that needs a look.

The rename has to cover the whole project at once. Every sibling listener, the other classes that subclass the same bases, and all dispatch sites have to agree. This class has no @Override, so if the base method is renamed and this one is not, it still compiles but the handler silently never runs. I should add the annotation or check it carefully. A test should confirm that dispatching the volume event reaches the renderer's O000o0OO, and that any other event type still throws ClassCastException.